The serializer code for StubbornDto still refers to the plain string serializer through an unclear name, n23.a. IntSerializer.INSTANCE and LongSerializer.INSTANCE nearby already use their readable kotlinx.serialization names. Someone reading childSerializers, deserialize or serialize here has to work out what n23.a is before they can follow how pointName, lastAt and kpCode are handled. The same serializer should be referred to by its recognisable name here, as in the other DTOs being cleaned up alongside it. Nothing about serialization behaviour should change.

Right now StubbornDto's generated serializer imports unnamed.n23 and uses n23.a in four kinds of places. In childSerializers it is the base string serializer: it is wrapped by zd3.I for the three nullable fields, pointName, lastAt and kpCode, and, according to the comment, used as is for module and reasons. In deserialize it is passed to input.q at indices 1, 6 and 9, along with the previous value. In serialize it is passed to output.w at the same indices, and those writes are guarded so a null value is skipped unless output.A(descriptor) is true. There is also a comment that names n23.a as the serializer that module and reasons use unwrapped.

n23.a is the string serializer singleton. Its usage shows this: it is wrapped to make a nullable string serializer, and its reads are cast to String. The kotlinx.serialization name for it is StringSerializer.INSTANCE, the same way IntSerializer is already imported from kotlinx.serialization.internal in this file. I will swap the import and replace every n23.a with StringSerializer.INSTANCE, including the local `string` variable's type in childSerializers and the comment text.

I am deliberately not touching the other unclear names next to it, such as zd3.I, input.q, output.w and output.A. Renaming those is a separate step. Mixing them in would make it harder to confirm that this one is a pure rename. I also leave the field indices, the seen bit masks and the null and empty-string skip conditions exactly as they are. The comment about pointName being skipped only when null, while module is skipped when it is "", still holds.

The same substitution has to happen in every file that imports n23. That includes WrongGroupDto, ReviewItemDto, CodeSentResponse and CheckinResponse, and probably more besides. If any file is missed, it is left depending on the old name, so I should search the whole project for remaining n23 references. Once nothing imports it, whatever still declares n23 probably needs a look. A round-trip test for StubbornDto should pin down that behaviour is unchanged. It should cover a null pointName being omitted, an empty pointName still being written, and lastAt and kpCode decoding back to the same values, including null.